The shared recycler adapter and view-holder base classes are getting clearer names: the holder factory, the bind method, and the context and inflater fields lose their `m` prefix. The search question adapter still uses the old names, so it must follow them or it will stop compiling against the base.

Right now SearchQuestionAdapter's onCreateViewHolder delegates to createItemHolder. It overrides that hook to build a SeedingSearchQuestionViewHolder around a new SeedingSearchQuestionView made from mContext, whatever the itemType. The BaseRvAdapter base class is moving to createItemViewHolder and a plain context field. The sibling adapters (SearchUserAdapter, SearchKeyRecommondAdapter, SearchKeyIntelligenceAdapter, the one-to-N item adapter, the feed user view's adapter) are being moved over in the same pass. This class has to change too, or its @Override breaks and mContext no longer resolves.

I only rename. The method stays final, the dot listener wiring is untouched, and itemType remains unused. Other subclasses I don't touch here probably still need a look for leftover createItemHolder, mContext, mInflater or bindData uses. There is no new behavior to test: a clean compile, plus a quick check that the question list still inflates and the dot clicks still fire, is enough.